The devices list activity has stray blank lines inside method bodies. There is one after the alert dialog buttons are set up, one at the end of onTimeSet, one at the start of the filter-enabled block in the options menu, and one after the actions dialog is shown. They break the file's otherwise compact style. The wanted outcome is to tidy these spots so the code reads consistently. Behaviour must not change.

The activity currently works. In the retry alert, the builder sets its positive and negative buttons and then creates and shows the dialog. onTimeSet calls startRegistration on the scenario provider with the pending device type and id. The options menu adds the add and delete items only when the device filter is enabled. The context-menu handler shows an ActionsDialog and sets result to true. In each of these spots an empty line sits where it serves no grouping purpose: right after the last statement of a block, right after an opening brace, or between two tightly related statements. This is purely a readability and consistency issue.

I'll remove only those blank lines and leave every statement, argument and comment untouched. That includes the comment explaining that item ids 0 and 1 appear only while the filter is enabled. I won't reformat more broadly or reorder anything, because that would make review harder and could hide an accidental behavioural change. The other files in this cleanup probably get the same treatment, but each still needs its own look. Since no logic changes, no new test is needed. Compiling and running the existing tests should be enough to confirm the dialogs, registration call and menu items behave as before.